The followers screen no longer compiles because several of the classes it depends on now live in different packages. The list adapter and the follower row type are imported from their old locations. The friend-loaded callback also writes to a field name that the activity probably no longer uses. The screen should build again and behave exactly as before: follow requests and followers appear as rows under their separators, and picking a friend records the selection and opens that friend's profile when one exists.

Today the activity imports FollowersAdapter from app.social.follow and FollowerRowItem from app.core.listitems.rows. It builds one FollowerRowItem per entry in both the follow-requests section and the followers section. After the package reshuffle, the list adapter belongs under app.ui.adapters. The row type the list needs is probably the class now reachable as app.social.follow.FollowersAdapter, which takes the same context, user and listener arguments. So the imports point at the wrong places and the row constructor no longer resolves.

Both types now share the simple name FollowersAdapter, so only one can be imported. I'll import the app.ui.adapters one and write the row type fully qualified at the two places that create rows. Renaming either class would read better, but it would spread into other files for a fix whose only aim is to build again. The FollowerRowItem import then goes away. In onFbFriendsLoaded, the assignment to currentFriend should become selectedUser, which I take to be the field this screen now keeps alongside selectedFriend. I still need to confirm that the field exists and has a compatible type. The check that only launches a profile for a nonzero friend id stays as it is.

A test should pin down the following. Both sections put a titled count separator first and then exactly one row per user. A loaded friend with id zero updates the selection without launching anything, and a nonzero id opens the profile. I also need to look for other callers that still import the old FollowerRowItem location.